Several activities, including the contacts permission screen, refer to resource classes through names like R$layout, R$id, R$string, R$color and R$anim, imported as if they were separate top-level classes. That is not how the generated resource classes are meant to be used from source, and it makes the modules fragile or impossible to build normally. These screens should refer to their layouts, views, strings, colours and animations through the usual R.<type>.<name> form so the project compiles cleanly, while every screen behaves exactly as it does now.

This activity picks one of two layouts in onCreate depending on ExSession's dark-mode flag. It paints the root view with a dark or normal colour inside a try block that swallows exceptions. It finds four views by id: the back arrow, the disclaimer text, the sync button and the skip button. It fills the disclaimer from a string resource, and onClick branches on the clicked view's id. handleBackOrSkip plays a slide transition when the user arrived from the fellow-explurgers search. The sync and permission dialogs also take their messages from string resources, and the sync dialog takes its title from one too. Each of those references goes through a nested-class name written with a dollar sign, imported on its own from the contacts, resources and animation packages.

The dollar form is the class-file name of a nested class, not the name source code should use. Referring to R$id as if it were a standalone class depends on compiler quirks at best, and breaks outright wherever the build expects R.id. The same pattern shows up in the messaging activity, the edit screen in the main app, and the contact invite screen, so I want to fix it the same way everywhere rather than file by file in different styles.

For this file, the smallest consistent fix is to import one R class and rewrite each reference as R.layout, R.id, R.string, R.color or R.anim. Only one class named R can be imported here, because several single-type imports of R from different packages would clash. I am importing com.lorrenia.animation.R, as the messaging and edit activities do. That one import then has to cover the contacts layouts, ids and strings and the shared colours from the resources module, as well as the animations. That works only if the animation module's R class carries those merged ids, which depends on whether R classes are non-transitive in this build. I need to check that setting. If it does not hold here, the fallback is to import the contacts module's R, as the invite activity does, and fully qualify the animation and colour references. The alternative of keeping the dollar names and changing only the build setup would leave source that still does not match how R is meant to be referenced, so I am not taking it.

Nothing about behaviour should move. The dark-mode branches, the visibility rule for the back arrow, disabling both buttons before leaving on skip, the permission-rationale branch, and the hard-coded "Allow Access to Contacts" title all stay as they are. Only the names used to reach the same resource IDs change. One thing to watch: onClick compares ids with ==, so the resolved R.id values must be the same constants the layout uses. That holds as long as the chosen R class exposes the final app-level ids, which is part of the check above.

The other activities need the same treatment. In the messaging activity, R$id and R$layout from messagemod and R$color from resources are replaced. In the edit screen, the resources R types and the main app's R$id are replaced. In the invite screen, the contacts R types plus R$raw, R$drawable and others are replaced. Every file should end up importing exactly one R and no dollar-form classes. A project-wide search for "R$" should come back empty afterwards.

There is no logic to unit-test, so the real check is a clean build of every affected module. Beyond that, I would launch this screen in both light and dark mode to confirm the right layout and background appear. I would tap sync, skip and back to confirm the ids still route correctly, with both buttons disabled after skip. I would check that the disclaimer and dialog texts are the expected strings and that the slide transition still plays on the search flow.